The feed screen's navigation helper still builds its topic-filter and screen routes through the old news feed directions API, which no longer fits the reworked news feed navigation. Opening the topics filter or another screen from the feed should produce the same directions the news feed screen builds.

FeedDirections currently passes toNewsFeedTopics and toScreen straight through to NewsFeedDirections.toNewsFeedTopics and NewsFeedDirections.toScreen. The settings route is its own ActionOnlyNavDirections and does not depend on that helper. The news feed navigation now lives in NewsFeedNavDirections, whose entry points are allFilters and moreFilters. The companion methods here therefore point at an API that the rest of the rework is leaving behind. Many other feed imports are moving to new packages and names at the same time. I keep the public names and signatures of FeedDirections as they are, so FeedFragment and other callers need no changes, and I only swap the delegation. The class comment also has to name the new helper.

One edge case is that allFilters takes only isNewsFeedScreen, so the isAllTopics argument is still accepted but no longer used. It still needs a look whether the topics destination relied on it, and whether the parameter should be dropped from the callers. A test should check that toNewsFeedTopics and toScreen return exactly the directions that NewsFeedNavDirections builds for the same inputs, including action id and arguments. It should cover both values of isNewsFeedScreen.